The status view factory is written against short, opaque member names. Its entry point is `j`, its scope lookups go through `scope.a`, and its first-parameter helper lives under `e.c.a.a.a`. Everywhere else it already uses the readable Koin and Kotlin names, such as `elementAt`, `StringQualifier` and `Reflection.getOrCreateKotlinClass`. That mix makes the factory hard to read and hard to check against the Koin scope API and the `Function2` contract it implements. The factory should go through the named API: `invoke` as the override, `get` for scope lookups, and the named outline-support class for parameter 0. Its wiring must not change.

Today the factory overrides a method called `j(Object, Object)`. It casts the two arguments to `org.koin.core.scope.Scope` and `DefinitionParameters`, then pulls the `LayoutInflater` through `e.c.a.a.a.i` at index 1. It reads the parent `ViewGroup` with `elementAt(2, …)`. It resolves `CallbackHolder` and the qualified `DorneZoRenderer` through `scope.a(...)`. Only the names `j`, `a` and `e.c.a.a.a` are out of step with the rest of the file, which already speaks the readable API. Sibling factories such as `LoyaltyViewFactory`, `RewardsInflaterFactory` and `MapFragmentFactory` are moving to the same names together. `MapFragmentFactory` also changes its base class to `kotlin.jvm.internal.Lambda`. So this file has to follow, or the override and lookups would point at members whose names no longer line up.

The fix is a rename only. I want `j` to become `invoke`, `scope.a` to become `scope.get` with the same three arguments, and the helper to be reached as `com.android.tools.r8.GeneratedOutlineSupport.i`. I could wrap the old names in adapters instead. That would leave the file half-readable and keep two names for one call, so I won't do it.

Several things must stay exactly as they are. `CallbackHolder` is still resolved once and shared between `ConstantsCoordinator` and the view holder. The renderer is still looked up with `RewardsStatusModuleList.dorneZoRendererQualifier`, and its parameters stay null. The fail-fast `Objects.requireNonNull` on the module list is also unchanged.

Other callers of these names, like `HomeScreenDefinition`, which still calls `parametersHolder.a`, probably need a separate look. A test should call the factory through `Function2.invoke` with a scope and parameters holding an inflater and a parent. It should assert that the returned holder gets the single shared callback holder and the renderer bound under the status qualifier.